When the second consecutive frame-rate drop is already recovering, the jank check runs right away, but it works with the timing of the previous message, not the current one. Jank judgments and their timing should reflect the moment of this second drop, so reports are accurate.

In the second-drop path of the timer task, I add mLastFPS to mDropData and then compare the new fps against the previous one. If fps is no longer falling, I switch mFPSMode to FPS_JANK and call judgeJank(fps) immediately. Only after that branch does the code set mMessageTime to System.nanoTime(). So judgeJank, and anything it triggers, probably sees the timestamp from the earlier message rather than the current drop. The DROP-continues branch does not care about the order, but the immediate-jank branch does.

The smallest fix is to set mMessageTime right after the drop is recorded and before the mode decision. This way both branches and the later captureLog(2, fps) call see the same fresh value. I prefer this to setting the time again inside the jank branch, because one write keeps the ordering obvious. I still need to check how judgeJank and captureLog read mMessageTime, to confirm nothing depended on the old value. A test should drive a rising second drop and check that the timing seen by the jank judgment matches the current message, not the previous one.